Two date helpers misbehave. The string-based day-difference method can return a stale result from an earlier call when parsing fails, and concurrent calls can overwrite each other's results. `getCurrentDate` shows afternoon hours as 01–12, so 3 PM and 3 AM produce the same timestamp. Both should be reliable.

The String overload of `getDifferenceInTwoDate` assigns its result to `dayDifferent` and returns it. There is no local declaration of that name in the method, so it is probably a class-level static. That causes two problems. If `parse` throws a `ParseException`, the method returns whatever an earlier call left behind. And two threads calling it at once can see each other's values. I'll declare a local `dayDifference`, set it to 0, and return that. A bad input then gives 0 and no state is shared. I'll also fix the misspelling in the name. Whether the old field is used anywhere else still needs a look before anyone removes it.

In `getCurrentDate`, the pattern "ddMMyyyyhhmmss" uses `hh`, which is the 12-hour clock with no AM/PM marker. Afternoon times therefore collide with morning ones. Switching to `HH` gives a 24-hour value and keeps the 14-digit length the comment promises. Tests should check that an unparseable string returns 0 even after a successful call, and that a 15:00 time formats with hour "15".